Converting certain SmartArt drawings from ODF/VML input fails. If the root connection has no matching first child, the converter still builds a node from a null connection and then reads its source id. If two shape types share a uri, indexing them adds the same dictionary key twice. Such documents should convert without errors. A missing first child should simply add no child, and a duplicated shape type uri should keep the first definition.

In SmartArtConverter, when a rootConnection exists, takeMatchingNode(connections, false, rootConnection.getIdDest()) can return null when nothing matches. The code passes that result straight into new NodeBuilder(null, firstChildConnection, shapeItems), and the existing comment says NodeBuilder then reads its source id. That is a null dereference. I could make NodeBuilder tolerate a null connection, but a builder with no connection has nothing meaningful to describe. So I'll guard at the call site and only add the builder when firstChildConnection is non-null. The later takeMatchingNode(connections, true, rootConnection.getIdSrc()) call stays as it is. Code further down that assumes nodeBuilders holds an entry for the first child probably needs a look.

In indexShapeTypes, every "shapetype" child goes through result.addItem keyed by getUri(). A repeated uri passes the same key twice, and that probably throws. I'll check containsKey first so the first shapetype encountered wins, rather than letting a later one overwrite it. I'll update both comments to match. Tests should cover a root connection whose destination id matches nothing, which should convert without an exception and add no child. They should also cover groups with two shapetypes sharing a uri, where the first one should be indexed.